Drop our custom `callbacks.ActionCallback` type from view holders, adapters and view interfaces, and use the standard Kotlin no-argument function type instead. The bespoke callback type adds an extra dependency and forces adapters at call sites. Callbacks should behave exactly as before, including nullable ones that do nothing when unset.

In CompanyStatsViewHolder, `favoriteActionDetailLvl` is typed as a nullable `callbacks.ActionCallback`. The same pattern appears in CompanyNoJobsViewHolder, the filter view holders, JobSearchResultRVAdapter, SelectTypeheadDefaultAdapter, CompanyReviewAnonViewHolder and the Java `ConsentSettingsView` interface. Call sites already use `callback?.invoke()`, so a plain function type fits the same shape. I'm writing it as `Function0<Unit>` with an explicit import of `kotlin.jvm.functions.Function0` rather than as a `() -> Unit` literal. That way the Java interface, which uses raw `Function0`, and the Kotlin classes share one type name, and Kotlin lambdas pass straight through.

Everything that assigns these properties or implements `setCloseListener`/`getCloseListener` has to change together. ActionCallback itself may become unused, so it still needs checking. Java implementers that call `invoke()` on a raw `Function0` probably still compile, but those call sites need a look. A test should pin down two things: setting the property and triggering the tap calls the lambda once, and leaving it null does nothing.